The end-to-end app tests act on screens before those screens have their data. Opening the next screen, switching a main-screen tab, or bringing a screen back to the front returns as soon as the screen is set up. The network requests it fired may still be in flight. A test can then tap or read a list that is still empty, and whether it passes depends on timing. The test helpers should return only once everything the screen asked the server for has arrived and been delivered to it, the way a user sees a screen's data before tapping.

Today the only place that waits for the app's Volley traffic is the per-test cleanup. After clearing `screens`, it pulls `mCurrentRequests` out of the `RequestQueue` through a `java.lang.reflect.Field`. It then waits, under "the app's requests and images", until that set is empty and the three ImageLoader engine pools are idle. Every other helper stops earlier. `next()` builds and sets up the activity and returns it. `tab()` taps the indicator child and returns. `ProfileJobsTest.resumed()` pauses, resumes and idles the main looper. None of these knows whether the requests kicked off in `onCreate`, `onResume` or a page switch have come back.

That is the cause of the racing. Volley replies are produced on its network threads. Idling the main looper once only runs what is already posted, so a response that lands a moment later is missed. Waiting in cleanup is too late to help the assertions in the middle of a test. As far as I understand Volley, a request leaves `mCurrentRequests` only when it finishes, after its response has been delivered. An empty set therefore means each reply has been handed to the screen that asked for it. That is the condition I want, and the queue already keeps it, so I would rather read it than add hooks to the app.

I'll pull the check into one shared static helper, `requestsDone()`, so cleanup, `next()`, `tab()` and `resumed()` all ask the same question. The helper synchronizes on the set, because Volley changes it from other threads. Reading the field through `ReflectionHelpers.getField` on the queue instance is shorter than the `Field` code, and the `RequestQueue` import then goes away. Cleanup keeps its combined condition: requests done, and all three image pools inactive with empty queues.

For edge cases: a screen that sends nothing is fine, because the set is already empty and the wait returns at once. If a previous screen's request is still running, it is waited for too, which is harmless. Anything that fires requests on a repeating timer could keep the set from ever emptying. I need to check whether any screen opened through these helpers does that, because `waitFor` would then give up. Whether `waitFor` idles the main looper between polls also needs a look, since delivery runs there. `resumed()` depends on that now that it no longer idles the looper itself.

Existing tests should keep passing. They should now also stay stable under repeated runs, because list contents and text filled from responses are present when the test reads them. A useful check is a test that reads data right after `next()` or `tab()` with no extra waiting in between.